The sensor customizer panel, and the sensor classes around it, still carry placeholder local names such as temp, tempIndex, tempTabPanel and tmpTuningParams. One loop names its variable platformName even though it walks tuning parameter groups. These names say nothing about what the values hold, and one of them is misleading, so each block has to be reread before it can be changed. I want these locals named after what they hold. The behaviour of the customizer has to stay exactly the same. The goal is only to make the code easier to read and to maintain.

In the customizer, the array of capacitive mode strings "SELF" and "MUTUAL" that feeds capModeComboBox is called temp. The loop that builds the tuning tabs iterates paramGroups.keySet() with a variable named platformName and holds the group map in tmpTuningParams. The loop that fills electrodeComboBox counts positions in tempIndex so it can record existingIndex and preferredIndex. The tab-change handler walks tuningTabPanels with tempTabPanel. None of these names describes its value. The worst is platformName, because a reader will think the tabs are keyed by platform when they are keyed by tuning group, and the comment above that loop already speaks of "alphabetical group order".

My plan is plain local renames: capModes, groupName with groupParams, index, and tabPanel. I considered the bigger cleanups the code suggests, such as having the electrode loop use an indexed for, or iterating paramGroups.entrySet() instead of calling get for each key. I am not doing those. Either would change the structure, and with entrySet I would also have to confirm that iteration order and null handling stay the same. A pure rename carries no behaviour risk. Every renamed variable is method-local, so no signature or field changes and no caller is affected.

The same cleanup runs through the sibling classes. In Sensor, currTx2 becomes txCount, temp0 and temp become blockElements, and rxElectrodeList becomes rxElements. The temporaries in getProxThreshold and getInputNames get inlined. In SensorElementConfigDialog, buildIntArray takes values instead of verts, and the map-building loops use electrodeName. In WheelSensor, setPosition's parameter becomes position, and a redundant TuningParam cast goes away. The eventType==0 checks in Sensor and WheelSensor become comparisons against SensorDataEvent.DATA_EV. I still need to confirm that this constant exists and equals 0. Otherwise the change alters which events are handled.

With renames, the main risk is shadowing or a collision with an existing local. I need to check that names like index, tabPanel and groupName are not already declared in the enclosing methods. I also need to check that WheelSensor's setPosition assigns through this.position so the new parameter does not just assign to itself. No new test is strictly needed. The existing behaviour to pin down is that capModeComboBox still starts on "MUTUAL", tuning tabs still appear in sorted group order after the data tabs, and the electrode combo still prefers the current setting over the preferred one. I also want to check that switching to a tuning tab still activates that panel only once.